The activity classes carry small readability problems: list variables named after the wrong thing (the errors list is called examsList), and redundant casts on adapter getItem results. I want these cleaned up across the activities so the code reads accurately. Behaviour should not change.

In ViewReport, the ListView bound to R.id.list_errors is stored in a variable called examsList, even though it shows the report's errors through errorAdapter. The click handler also casts errorAdapter.getItem(position) to ExamError. If ErrorAdapter is typed on ExamError, and the sibling activities' cast removals suggest the adapters are generic, that cast adds nothing. I'll rename the variable to errorsList and drop the cast. This matches what I'm doing in ViewHistory (articlesList becomes reportsList), ViewCollection, ViewArticles and BrowseQuestions.

I'm renaming instead of adding comments because the wrong name is itself the confusion. I'm removing the casts instead of suppressing warnings because the adapter's generic type already states what getItem returns. If ErrorAdapter turns out not to be parameterised, it won't compile without the cast, so I still need to confirm its declaration. There is nothing new to test: a compile plus the existing behaviour of tapping an error row to toggle errorDetails should cover it.